The Home tab shows only one page per device class that the server returns. It has no overall "All" page and no dedicated camera page. A new user with no classes sees no tabs at all, so cameras added by QR code have nowhere to appear. The tab strip should always start with "All" and "Cameras", followed by the user's classes. That way a fresh account still gets a usable home screen and a camera grid.

Right now setClasses builds its titles only from names(classes), creating one HomeContentFragment per class with its index as the position. It binds the SlidingTabLayout only when titles.length > 0, so an account with no classes ends up with an unbound tab strip and no pages. When the class names are unchanged, it skips rebuilding and posts a RefreshHomeEvent(i, class) for each class, and those indices line up with the fragment positions.

I'll put two fixed pages in front of the class pages, using R.string.page_suoyou and R.string.page_shexiangtou, and then append the class names. Since every class page now sits two positions later, the refresh events have to carry i + 2. Otherwise page 0 would be refreshed with the first class's data. The fixed pages mean titles is never empty, so the length guard goes and setViewPager runs every time. The names() comparison still only looks at the classes, which is what I want. HomeContentFragment probably needs to treat positions 0 and 1 specially, with an all-devices list and a camera grid, and I still need to check how it reads its index. A test should show that a brand-new user gets exactly two tabs with those titles. It should also show that page 0 holds a single item, the add tile, and that a camera added by QR code appears on page 1.